On the rule list, deleting the last rule leaves its row on screen: when the server answers with no rules, only a "no rule" toast appears and the old rows stay. A cached reply without rules can also leave the list missing entirely. Separately, turning off a rule that shows as running from the device state can update the wrong row. The list should always match the server, and stopping should affect the tapped row.

When a fetch comes back, `getDatas()` returns null if there are no rules. The current code then only shows `R.string.no_rule`. `ruleListModels` stays null and the adapter is never notified, so the rows drawn before stay visible. The cache loader assigns the same possibly-null result and notifies right away. The state loops and edit-mode loops that walk `ruleListModels`, along with the adapter's count, probably can't handle null. I'll replace null with an empty `ArrayList` in both places and notify the adapter in the server path too. That clears the rows and keeps every loop safe. Guarding each reader for null would also work, but it scatters checks across the file, and an empty list already means "no rules". The toast still shows.

In the switch handler, `startRule` records `index` for the row it starts, but the stop branch never does. A rule shown as running from the device state, rather than one started in this session, therefore leaves `index` pointing at some other row. Code that later uses `index` probably touches that stale row. So stopping now sets `index = position` before `cmdStop`. A test should delete the last rule and then wait for the list to reach zero children.